The coupon list screen cannot be reached by path through the app's ARouter-based navigation, and neither can several sibling screens and the voucher fragment. Callers have to refer to the classes directly. They should be registered under named routes, so navigation stays decoupled and consistent across the app.

CouponListActivity is a plain BaseActivity that carries no ARouter registration, so ARouter's annotation processor never generates a route entry for it. Navigation through path strings cannot resolve it. I can annotate the class with @Route, using a path constant from RouterUrlManager. I'll do the same for the other screens that lack a route: invoice, cancel order, about, settings, customization, enjoy, cost details and others, plus CashFragment. A constant is better than a literal string at each call site because it keeps the paths in one place and avoids typos. RouterUrlManager needs a COUPON entry and the sibling constants if they aren't already there. ARouter paths need at least two segments, for example "/group/name".

Existing navigation through RouterUtil probably keeps working, but I'll check whether callers should move to the path form. Each path must be unique, or route generation will clash. A test should confirm that ARouter resolves RouterUrlManager.COUPON to CouponListActivity.